When a script names other scripts it depends on, the loader should get each of them into the shared script pool, loaded once per path and reused after that. Each loaded script should also know which pool slot it sits in.

In two places, ScriptLoader loops over sourceNames and calls Preloader.preload with "/" + name + ".s". The pool's entry point for this is probably the static findOrCreateScript, which returns a slot index. If hasScript already matches the path against a loader's scriptPath, it reuses that slot. Otherwise it loads the script into a new slot. Calling findOrCreateScript directly means a dependency named by several scripts is loaded only once. It also means I don't add a second preload path that could get out of step with the slot bookkeeping. The path format I pass is the same one findScript builds, so lookups by bare name still match.

I am also adding a public int id to ScriptLoader, so a loader can carry its own slot index. Preloader probably has to assign it when it stores a new loader, and that still needs a look. I also need to check whether a script that names itself, or two scripts that name each other, can recurse before the first one is registered. A test should load a script with a repeated dependency and check that each path ends up in exactly one slot. It should also check that each loader's id equals its slot.